The slide sorter's previous/next key actions decide whether to act by asking about focus, while the cast they then make assumes the current document view is a slide sorter. They should act exactly when the current view is the slide sorter, and do nothing otherwise.

Today sorterPrevious and sorterNext fetch the DocumentView2 from the base pane and ask isSorterFocused(). If it answers true, they cast the view to SlideSorterView and call moveFocus(2) or moveFocus(3). What the guard tests (focus) and what the body assumes (the view's type) are two different things. If focus and view ever disagree, the keys either do nothing on a visible sorter or risk a ClassCastException. Elsewhere, for example in the zoom combo box, the sorter check is being moved onto isSorterView. So I use that same check here, which ties the guard directly to the cast. Adding an instanceof test would only duplicate what the view predicate already expresses.

The step values 2 and 3 and the structure of the methods stay the same. The comment still talks about the sorter having focus, so it needs a look to make sure it still describes the guard correctly. Tests should check three things. On a sorter view, sorterPrevious moves focus with 2 and sorterNext with 3. On an outline, notes or normal view, both are no-ops with no exception. Zoom handling should still treat the sorter as before.